The local ImmersionBar variable is called barHelper in this activity's status-bar setup, and in many other activities and fragments as well. The name tells readers little about what the object is. The variable should carry a name matching its type, used the same way across all these screens, so the setup code reads uniformly.

In initImmersionBar, the activity builds an ImmersionBar with ImmersionBar.with(this) and stores it in a local called barHelper. It then calls titleBar on R.id.toolbar, fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and statusBarColor(R.color.colorPrimary), and ends with init(). The same pattern, under the same name, appears in GoodsPushActivity, MyOrdersActivity and other places, and variants of it appear in LongTaskActivity, TaskFragment and PhoneRegActivity. I'm renaming the local to immersionBar everywhere, so it matches the type and reads the same across screens.

This is a pure rename. The call order, arguments and the final init() call all stay the same, so the status bar should behave exactly as before. I could chain the calls fluently instead, but that would change the code's shape across many files for no gain. The thing to watch is that every reference in each method gets renamed, so nothing still points at barHelper. A compile is the real check here, plus a quick look that each screen still shows the same status bar.